Several demo calls in the Test component fail quietly or cannot work at all. DoneAllData runs JL_REPORT.InsertAllInfo without ever supplying its three values, so it always fails with "Parameter not set". WriterFile and the array-procedure call print exceptions and still hand back a result that looks successful, so a refused file write or a failing procedure is indistinguishable from success. Callers should be able to pass the three info values, and every failure should come back as an error in the returned object.

Right now DoneAllData takes no arguments. It prepares "{call JL_REPORT.InsertAllInfo(?,?,?)}" and executes it with all three placeholders unset, so the driver rejects it and the current test simply pins that "Parameter not set" error. I'll give the method three String parameters and bind them with setString before execute. The existing guard stays as it is: when no statement comes back, nothing runs and an empty result is returned. Any caller still using the no-argument form needs a look. The test should pass "i12a", "i12b" and "i12c", expect error code 0, and count exactly one matching row in JL_REPORT.ALLINFO.

In WriterFile, the FileNotFoundException and IOException handlers only print a stack trace, so the CoreReturnObject goes back untouched. The write with "../escape12.txt" already leaves no file outside the directory, but the caller can't tell that it was refused. My guess is that refusal reaches one of those two handlers. I still need to confirm that, because if it is rejected somewhere else, recording the error in the catches won't change the answer. I'll set the error with cro.SetErrInfo(e.getMessage()), which probably sets the code to -1, and assert -1 for that call.

The array procedure method has the same problem twice. If getArray throws, it currently carries on and runs the procedure with a null array. Continuing makes no sense there, so I'll record the error and return at once. If ExcuteProcedure throws, cro is never reassigned, so the error gets recorded on the existing object. To test this I'll drop TESTCUSTOM, expect -1 from ProcedureForArray, and re-create the procedure in a finally block so the other tests still have it.